Tapping a banner or operation entry of type 3 (post) or type 4 (topic) in the activity topic screen should open that post or topic detail. These calls must match the launch entry points that the detail activities' companions now expose. Callers elsewhere use the same entry points, so all navigation sites stay consistent.

In this activity, the jump handler checks that the jump id is non-empty and not "0". For case 3 it then calls PostDetailActivity.Companion.open(this, id, true), and for case 4 it calls TopicDetailActivity.Companion.open(this, id). Other call sites in the project reach the same screens through a mix of names: companion.start, detailLauncher.openPost, companion.openTopic, Companion.open. The launchers have settled on Companion.start for posts and Companion.startById for topics. So these two calls should use those names with the same arguments, rather than a new alias. Any remaining open calls still need a look.

The guard on the jump id stays as it is. The post call keeps its trailing true flag. The other jump types stay unchanged. A test should check that jump type 3 opens post detail with the given id, that type 4 opens topic detail with the given id, and that an empty or "0" id opens nothing.